LinkImageButtonView no longer builds against the updated versions of the libraries it depends on. The lifecycle-flow helper has moved to a new package with a different call shape. The view-lifecycle, state-binder, live-value and button-model APIs have renamed members and types. Hand-building a DI context with TypeToken no longer fits. The view needs to keep its current behaviour on the new APIs: the image link is applied only while the view is at least STARTED, focus styling still uses the button's magnification factor, and links still resolve per button state.

Right now the view wires its image extension to the lifecycle through addAttachListener and addStateListener. It reads the current button with buttonFlow.get(). It passes focusedFlow and buttonStyleFlow to ViewStateBinder as styleFlow and styleState. When a button is set, it copies DEFAULT_CONFIG with a config field. Its diContext getter builds DIContext(TypeToken.Any, Any) by hand. The lifecycle helper toLifecycleStateFlow is imported from the old lifecycle package and takes the view as its first argument. None of these names line up with the updated APIs, so the file has to move to them.

Most of this is a rename. viewLifecycle now offers runOnLoad and addChild, so the extension is registered with those. buttonFlow is read through value. ViewStateBinder takes enabledFlow and configFlow. The SectorModel field that holds the magnification is intensity, and the companion's DEFAULT_CONFIG now uses AnimationType and PlayCondition. Button.SubLink becomes Button.State in the resolveLink signature. toLifecycleStateFlow comes from pelvorix.asset.serialization and no longer takes the view explicitly, probably because it now resolves the owner from its receiver scope. I keep the STARTED state and the setter reference on imageExtension::imageLink, so the gating comment stays true.

For diContext I could keep building a context by hand with whatever type-token API the DI library exposes now. Deferring to super<DIAware>.diContext is simpler: it uses the interface's default, and the TypeToken import can go. LinkImageView has the same getter and the same listener registration, so I make the same changes there to keep the two views consistent.

The fallback in setButton has to behave as before. When the button is null, or has no focusedMagnificationFactor, the copy should take DEFAULT_CONFIG's own intensity, so the result equals the default. resolveLink is open, so any subclass that overrides it must change its parameter type to List<Button.State>. I still need to check for those overrides across the project. The same goes for anything else that builds a ViewStateBinder with the old parameter names. I should also confirm that the new toLifecycleStateFlow binds to the view's lifecycle and not something broader, since the STARTED gating depends on that.

A test should check that setButton(null) leaves buttonStyleFlow equal to DEFAULT_CONFIG and that clickability and focusability follow the button. It should check that a button with a magnification factor produces that intensity. It should also check that imageExtension.imageLink updates only once the lifecycle reaches STARTED, and that resolveLink receives the button's state list together with the current enabled, checked, pressed and focused flags.